Tapping the board's frame or margin currently counts as a tap on an edge cell. A touch just above or beside the board, or past its far edge, selects or moves a piece that the user never touched. Touches outside the cell grid should do nothing.

Right now the touch handler takes the event coordinates, subtracts getCellsMarginSize() and divides by getCellSize() to get cx and cy. Then it forwards them to the cellClickListener's onBoardTap. Integer division truncates toward zero, so a touch anywhere in the leading margin, up to one cell size into it, lands on column or row 0. A touch in the trailing frame gives an index one past the last cell, or 8 on an ordinary board. The existing comment even treats the margin case as acceptable. In practice, a tap on the frame above f8 acts as a tap on f8.

I don't want to clamp or round, because that still maps the frame onto a cell. I would rather reject the touch outright. I check that the raw x and y are at least the margin before dividing, since a negative offset would truncate to 0. Then I require cx and cy to be below getCellCount(). Only then do I call onBoardTap, and the comment gets updated to match. A test should pick a piece, say f6, and send an ACTION_UP at y=1 above the f8 column. It should assert that nothing moved to f8. It should then confirm that a normal follow-up tap still works.